Some exception and local variable names in VideoPlaybackHelper are placeholders such as t1, value2 and value3, and they do not say what they hold. I want them renamed so the catch blocks and the player-pool lookup read clearly. Behaviour must stay exactly the same.

VideoPlaybackHelper has two catch blocks that bind a Throwable as t1 and pass it to Logger6.i. In one it is logged with an empty tag and in the other with a null tag. The method that picks the next ExoPlayer from the players list holds the element in value2 on one branch and value3 on the other. In both branches it calls getClass() on the element and then casts it. These names carry no meaning, so a reader has to work out that value2 is the next player in the pool and value3 is the wrap-around to index 0.

I am renaming the throwables to error, and the locals to nextInPool and firstInPool. I am not touching the logging arguments, the null/empty tags, the getClass() null check, or the bound comparison. One oddity stays as it is: the condition tests target against the list size but indexes with currentIndex + 1. That is out of scope here. Nearby files get the same kind of naming cleanup. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the wrap-around still returns the first player.